Several data classes, DataTableUserGroup among them, have a private helper named insertTableIntoField. The name says the opposite of what the helper does: it builds one column description from a child data item and puts it into the table being built. Anyone reading the table-description code is misled. The helper should get a name that matches its behaviour, consistently in every class that has it, with no change in behaviour.

In DataTableUserGroup, insertTableIntoField takes the DataMetaTableDescription being built, an IData child, the column_comments map and a type string. It creates a DataTableItemDescription keyed by data.key(), sets the type and adds that item to the table. There are three callers. The "access" and "rights" IDataList children are passed "Complex" as the type. Every other non-list child gets its simple class name, the part after the last '.'. So the method inserts a field into a table, and its name has the direction reversed. I'm renaming it to insertFieldIntoTable. Moving the logic into a shared base helper would be a larger refactor than a naming fix needs, so I'm not doing that.

The method is private, so inside each file only its own call sites need updating. But the same copied helper exists in DataMeterPoint, DataFlagTable, DataVirtualConnectionTable, DataVirtualMeasTag, DataCommentTable, DataMeasVal, DataTableUser and DataMeasTag, and probably in other classes too. I'll rename all of them together so the codebase stays consistent. That includes comments that mention the old name, such as those in DataTableUser and DataMeasTag. Behaviour doesn't change, so a compile plus the existing table-description tests should be enough. At most, a test could check that the generated column types and keys are unchanged.